CommonScreensTest's per-class setup does not reset the home-screen launch target that a splash screen registers. A factory left by an earlier test class in the same JVM leaks in, so screens start the wrong home. Each class should begin like a fresh process, with no home registered.

CommonScreensTest's setup acts as a new process. It sets AppGlobals.globalContext, initialises MMKV, points KvStore.kv at the default store, seeds the device id and sets the server property. It does not touch AppLauncher.homeIntentFactory, which is static. When an earlier test class in the same JVM has run a splash that registered home, that factory is still set here. Any screen that goes "home" then follows a stale route, or passes only because of test order. Other test classes are getting the same fix: StartFlowTest resets AdManager.adInit, BaseActivityTest clears ActivityStack.activities, and AppMonitorTest zeroes AppStateTracker.

I set homeIntentFactory to null in setup, next to the other process-level resets. I do not install a test factory, because a real new process has no splash registration yet. Whatever null means to AppLauncher is probably the path that should be checked. Nothing else in this class has to change. A useful check would run this class after one that registers home and confirm the results do not depend on order.